Some parameter names in the picker and texture code are misleading. The request-code parameter is in constant-style capitals. The texture callback names its resource-id argument requestCode, and a misspelled setter name is called. This is a naming cleanup, so the names should say what they hold and behaviour should stay the same.

In PickerLauncher.launchPicker the third parameter is called REQUEST_CODE, which reads like a static constant rather than a local value. The boolean extra is written as `limit > 1 ? true : false`, which is just `limit > 1` with extra noise. I'll rename the parameter to requestCode, update the javadoc to match, and pass the comparison directly. The extra keys, including the oddly spelled "ismultipleselectio", stay exactly as they are. ImagePickerActivity reads those strings, so changing them would silently break multi-select.

The same confusion shows up on the texture side. TextureListener.onTextureSelected takes a drawable resource id, but the parameter is named requestCode, so I'll call it textureId in the interface and in TextureSelectListener. That listener calls setBackgroundTextuewResource. Renaming it to setBackgroundTextureResource means the sticker view's method must be renamed too, and any other callers probably need a look. None of this changes behaviour, so compiling and checking that picker launches and texture taps still work is enough.